Rerouting ignores node costs: nodes the filter accepts should cost 1000 and all others 1, so routes steer around filtered nodes. Today the router never sees these values and every route is planned as if nothing were filtered.

Right now `nodeFilter` is an anonymous `MapBase` whose only method is `accept(Object)`, and `unitCosts` is an anonymous `NodeList` with a `cost(Object)` method. Nothing suggests the router ever calls `cost` or `accept` by those names. If it reads node costs through the map accessors, these methods are probably never used, and it falls back to the defaults. The same mismatch shows up elsewhere in this batch: `weigh` becomes `getInt`, `if_` becomes `getBoolean`, and callbacks are renamed to `report`. So I fix it the same way here.

I make both maps `MapBase`, make `unitCosts` override `getInt`, and make `nodeFilter` override `getBoolean`. The `NodeList` import can then go. Renaming inside `NodeList` instead would keep the type split that caused the problem.

`unitCosts` should keep reading the `nodeFilter` field on every call, so a filter set later still takes effect. It still calls `nodeFilter.accept(n)`, though. I need to check whether `MapBase.accept` delegates to `getBoolean`. If it does not, that call should become `getBoolean(n)`.

A test should set a filter that accepts one node and check two things: the router sees a cost of 1000 for that node and 1 for the others, and a route avoids that node when another path exists.